The test code repeats itself. In MainActivityTest, the unlock-screen and show-notification checkbox tests contain the same click-store-reopen-verify steps with only the IDs and preference key swapped. HeadsetButtonTest and BluetoothHeadsetTest each define an identical private helper that reads the title of notification 1. The tests should keep checking exactly what they check now, with the duplication removed, so that a change to either pattern only has to be made in one place.

Right now unlockScreenCheckBoxIsStoredAndRestored and showNotificationCheckBoxIsStoredAndRestored do the same four things. Each opens MainScreen and clicks its checkbox. It asserts that prefs holds true under its key, "UnlockScreen" or "ShowNotification". It reopens the activity, then asserts that its own checkbox is checked and the other one is not. The only differences are the clicked checkbox ID, the preference key and the ID of the checkbox that must stay unchecked. I'll move the body into a private method that takes those three values, and turn each test into a single call. I'm keeping the check on the other checkbox as an explicit parameter. That check is what shows the two preferences don't leak into each other, so dropping it would weaken both tests.

The two service test classes each have a private title() helper that pulls EXTRA_TITLE from notification 1 through the shadow NotificationManager. MainScreen is already the shared helper class both tests use, so it can hold one static notificationTitle(). That method fetches the NotificationManager from RuntimeEnvironment's application itself, since it has no per-test field. MainScreen then needs imports for Notification, NotificationManager and Context, and its class comment should mention the notification. In HeadsetButtonTest the Notification import becomes unused and can go. BluetoothHeadsetTest still reads Notification.EXTRA_TEXT, so its import stays. The real check is that every existing assertion still passes with the same expected titles and checkbox states.